TopicCircleAllListAct still depends on the old display helper in the utility package, and it registers its page-change listener through an opaquely named ViewPager method `a`. The rest of the project is moving to the renamed utility package and to standard support-library method names. This activity needs to follow so it compiles against the new layout and reads clearly.

The activity gets its top-bar title string from DisplayUtil.getResString. It hooks itself into the ViewPager with viewPager.a(this), which passes the activity as the page-change listener, since it implements ViewPager's listener interface. The related classes are switching to the renamed utils package and to a helper class, MyUtils. They are also replacing cryptic one-letter calls with their real names, for example addOnScrollListener, isRefreshing and getType. So the old DisplayUtil import here will probably break, and `a` is unclear to anyone reading the code.

I'll import MyUtils in place of DisplayUtil and call MyUtils.getResString for the title. I'll use addOnPageChangeListener(this), which registers the activity as a listener in the same way. The offscreen page limit of 4, the tab group listener and the back handling do not change. I should still check that MyUtils exposes getResString with the same signature. A quick check should confirm that the title text is unchanged and that swiping pages still updates the checked tab.